The goods list adapter defines two separate dialog listeners for the Taobao authorization prompt: one used when the user taps to copy a comment, the other when the user taps to share. Both exist only to start the Taobao authorization flow when the user confirms the dialog. The duplication makes the adapter harder to maintain and lets the two paths drift apart. Both buttons should use one shared listener for the authorization prompt. What the user sees must not change: the same tip, the same dialog style, and authorization starts only when the user confirms.

In the adapter's click handlers, both the copy-comment button and the share button first check needTaobaoAuth(item). If it is true, each opens a TaoBaoQuanDaoDialog with R.style.dialog and TB_AUTH_TIP, then returns. The only difference is the listener passed in: ShareAuthListener for sharing and CopyCommentAuthListener for copying. ShareAuthListener keeps a reference to the adapter, and on a confirmed close it calls BaiChuanUtils.getInstance(adapter.mContext).auth(AppApplication.OAUTHURL). CopyCommentAuthListener has the same field and constructor. Its onClick should do the same thing. Before I merge the two classes I need to confirm that its body matches ShareAuthListener's exactly, because that body becomes the one both buttons use.

I plan to keep a single static nested class implementing TaoBaoQuanDaoDialog.OnCloseListener, with a name that describes its purpose rather than one caller. I will reuse the existing class and its onClick and delete the other class. A lambda or anonymous listener at each call site is also possible, but it would still repeat the auth call in two places. A static class that holds the adapter also matches the existing style. Nothing else should need to change. The copy path still copies item.get("comment") only when no auth is needed, and the share path still sets sharing = item afterwards. Neither listener ever ran the copy or share itself after authorization, so no follow-up action is lost. I should check that nothing else in the project refers to either old class name.

A test should check three things for both buttons: when needTaobaoAuth is true the dialog appears and the copy or share action does not happen; confirming the dialog starts the BaiChuan auth with AppApplication.OAUTHURL; and cancelling it does nothing.